When a client of the MonitorGateway goes away, the gateway keeps its socket and keeps trying to write to it. A client that has left should be noticed and dropped on the next propagated message. Disconnecting the gateway should close every client socket it holds.

In the gateway, propagate walks the clients Vector and sends each message through a PrintWriter. When a write fails, the catch block removes that socket from the list and rethrows. This has three problems. PrintWriter swallows IOExceptions, so a client that has gone away never causes an exception and is never removed. When a removal does happen, it changes the Vector while its Enumeration is still being walked, so the next client can be skipped. The removed socket is also never closed. On top of that, disconnect closes only the listening socket and clears the list, leaving the client sockets open.

My plan is to check writer.checkError() after flush and throw an IOException, which reaches the existing catch. I will walk a clone of the Vector instead of the live list. I will close the socket once it is removed, and close every client in disconnect before removeAllElements. Closing in the catch can itself throw, but the method already throws IOException, so that is acceptable. A test should connect a client, close it on the client side, and keep sending until gateway.clients is empty. A first write after the peer closes may still succeed, so the test needs to retry.